On the commit-art step, scanning the same barcode again should add one to the quantity. Today this fails when the field is still empty at the start, or when it holds a value typed with a decimal comma such as "1,5". A repeat scan should always count up from what the field shows.

Right now the SameBarcodeScanned branch builds BigDecimal(quantity) straight from the quantity string. BigDecimal(String) throws NumberFormatException on anything that is not a plain decimal literal. The starting quantity is empty, so the first repeat scan blows up instead of giving 1. A value entered with a decimal comma, which is probably common given the locale, fails the same way. Wrapping the whole branch in a try/catch would only hide the failure, and the scan would still not count up. I want tolerant parsing instead. I replace "," with ".", parse with toBigDecimalOrNull, and fall back to BigDecimal.ZERO, then add BigDecimal.ONE and pass the result through formatUi as before. The notification order after the increment stays as it is.

Edge cases: empty text, which should give "1"; "1,5", which should give "2.5"; and the plain case "4", which should give "5". A test should construct DocCommitArtScreenStateImpl with each of these three quantities, send SameBarcodeScanned through handleScreenEvent, and assert on the resulting quantity. The exact strings depend on what formatUi outputs, so that is worth a check. I also rewrite the comment so it describes the comma and empty-text handling.